In the SMS form, filling in the message before the recipient leaves the form unable to create the code. The form only becomes ready when the recipient is typed first. Either order of entry should work, since users fill fields in whatever order they like.

In CreateMessageFragment, the body's afterTextChanged stores smsBody and then sets the enabled state on createFormViewModel.locationEnabled (an unclear name). It passes true only when both binding.d and the recipient field have at least one character. The recipient's watcher only stores smsNumber and never re-evaluates. So if the body is typed first, the check runs while the recipient is still empty. Typing the number afterwards never flips the flag back on. I mirror the same both-fields-nonempty check in the recipient watcher. I keep the existing body watcher as it is rather than moving the check into the view model, so the change stays small. I also update the body watcher's comment, which says the check is evaluated on body edits.

A test should pin down the reverse order. It adds a form row that fills et_sms_content before et_recipient_number in the same slot as the existing SMS row. It expects "smsto:5554321:Yo" when decoded and "5554321\nYo" as stored content.